GraphQL response adapters build their RESPONSE_NAMES lists through an unclearly named helper, sd.a_2.V, whose intent is not obvious. We want these field-name lists to come from the standard Kotlin list factory instead, so they read plainly and behave the same across every adapter.

Right now IsFeedBlockedAdapter sets RESPONSE_NAMES by calling sd.a_2.V("isFeedBlocked"). The helper probably just wraps a single string in a list, but its name says nothing about that. The same pattern repeats across many adapters, like TypenameAdapter, CountAdapter and TokenAdapter. UserAdapter3 uses a sibling, sd.a_2.W, for its array of names. I want all of them to call kotlin.collections.CollectionsKt.listOf, which is the standard way to build these lists, and not keep routing through sd.a_2.

The change in each file is the same: import CollectionsKt and swap the call. The field-name string stays as it is, and so do the e reader and the rest of the adapter. The one thing to verify is that the old helper returned a list with the same contents and order that listOf gives, because the reader probably matches fields by position in RESPONSE_NAMES. A test should check that RESPONSE_NAMES holds exactly "isFeedBlocked" and that reading a feed-blocked response still fills FeedBlockedData.